In the push server test screen, the method that sends a test push names its request parameter object `cparm`. The name is unclear and does not read like the rest of the code. It should have a plain, descriptive name so the request setup is easy to follow, with no change in behaviour.

`requestPush` builds a `PushServiceTestParam`, adds the Authorization header from `getHeaderToken()`, and sets request id 1030, which the comment says routes the reply to the matching case in `onHttpSuc` and `onHttpFail`. It then calls `HttpExcutor.getInstance().put` on "api/norronex/push/test" with an `ActResponseHandler<Response>`. The local `cparm` is an unclear abbreviation, so I'll rename it to `param` and keep every call and its order exactly as it is.

The variable is local to the method, so only its four uses inside `requestPush` need updating. The header name, the request id 1030, the endpoint path and the handler stay the same. No other part of the project changes alongside this, so nothing else needs a look for the same naming. There is no behaviour to test. It is enough that the code compiles and that a test push still reaches the 1030 branches.